The indicator view class carries noise that makes it harder to read and maintain. Every `findViewById` result is cast by hand, even though the lookup already returns the right type; the main activity does the same. The dot-count variable is called `index` although it is a count. The page adapter looks up the same page view three times in a row, and the dot refresh casts children to `ImageView` only to set a background. I want this tidied so the code states its intent plainly, with the slideshow and its dots behaving exactly as they do now.

Today `init` casts the results of `findViewById` to `ViewPager` and `LinearLayout`, and the activity casts to `ImageIndicatorView`. With the generic `findViewById` these casts are redundant, so I can drop them. It still needs a look that the project compiles against an SDK where that signature exists. In the show path, a local named `index` holds either `picCount` (when it is 2) or `viewList.size()`, and it is used as the loop bound for creating dots. I rename it `dotCount` so it reads as what it is. In `refreshIndicateView` both branches copy the bound into a throwaway `index`. I loop on `picCount` or `viewList.size()` directly instead, since neither changes inside the loop.

In the adapter's `instantiateItem`, the code detaches `childPageLayout` from any parent. It then adds `pageViews.get(position % pageViews.size())` to the container and returns that same lookup again. I expect `childPageLayout` is assigned from that same expression just above, but I still need to confirm it before relying on it. If it is, adding and returning `childPageLayout` is equivalent and removes the mismatch between the view that was detached and the view that gets added. In the refresh loops, the children are cast to `ImageView` only so `setBackgroundResource` can be called. That method is on `View`, so I hold the child as a `View`. This also stops a stray non-ImageView child from throwing a cast exception. The existing null check for missing dots stays as it is.

None of this should change behaviour. A test should pin down that the number of dots matches `picCount` when it is 2 and `viewList.size()` otherwise. It should also check that the dot for `currentIndex` gets the selected background while the others do not. Finally, it should check that swiping past the last page wraps to the right view without a "child already has a parent" error.